The settings screen's view model cannot use the preference flows that FlowTransformer produces. It expects every settings flow to be the same flow type that its other sources provide, and FlowTransformer uses a separate interface. Its values must reach the screen, routed through PreferenceSaver as before.

FlowTransformer currently implements FlowTransform. It wraps a FlowTransform delegate and does its work in transform(FlowCollector2, Continuation). The rest of the settings plumbing uses ZY instead: FlowMapper, SavedSourcesFlow, CatalogRefresher's changeFlow and CatalogStore's observeChanges. So FlowTransformer cannot be handed to the view model or used as a delegate there. I'm changing the class itself to implement ZY, with a ZY delegate and the work in b(SuspendInvoker, uD). A separate adapter around each instance would add another layer for no benefit. The switch stays as it is: 0–4 map to 6–10, 5 maps to 4, 6–12 map to 11–17, 13 maps to 19 and any other id maps to 20. Mode 18 is never produced.

The switch passes a third argument that is always false, so PreferenceSaver needs a three-argument constructor that ignores the flag. Any code that still builds FlowTransformer with a FlowTransform, or calls transform, needs a look. A test should check that collecting through FlowTransformer with a given id calls the delegate's b with a PreferenceSaver in the expected mode, including the default case that gives 20.